The customer consultation screen SCF0801 has only two automated checks today: that it opens from the menu and lists a customer's open receivables, and that it refuses to run without an entity. Its Contas tab (amounts to realize and already realized, by date and by entity, with and without "Considerar o período") and its Inadimplência tab are not exercised at all. A regression in those totals or percentages would go unnoticed. I want tests that pin the expected values on known documents for both tabs, and that fail if the screen shows an error window.

The test class for SCF0801 currently has an opening test and a refusal test built on `mensagemAoClicar`. Nothing clicks the "Mostrar" buttons on the Contas or Inadimplência tabs, so the queries behind those tabs and the way their results land in the value fields run untested. The class already extends `ComDadosScf`, which probably seeds documents 31801–31803 and the type and entity records the existing tests use. The helpers I plan to lean on, such as `faixa`, `marca`, `clica`, `campo`, `emEdt`, `executaSql`, `abreTarefa`, `esperaProcessos` and `semErroExibido`, probably live in that base or above it, and I still need to check their exact signatures.

For fixed, checkable numbers I reshape the seeded documents before opening the screen. The receivable 31801 becomes 100 due ten days ago, with interest, fine and charges zeroed. 31802 becomes a 120 payable for ZZE2. 31803 becomes an 80 receivable due five days ago and paid today, with 5 interest and a net of 85. I also add 31804, a 250 receivable due in ten days. All dates are relative to CURRENT_DATE. SCF0701's tests use fixed dates in 2098, but overdue and paid-today only mean something relative to today, so fixed dates don't fit here. The data goes through `executaSql` and then the screen opens with `abreTarefa`, inside one shared setup method that both tests use.

From that data the Contas tab, with type ZZD1 and "Realizar" selected, should show 350,00 receivable (100 plus 250) and 120,00 payable to realize, and 80,00 realized. The realized field is expected to show 80,00, not the 85 that includes interest. I run the tab twice, with `chkCtaConsVcto` off and on, and assert the same three values in both the by-date fields and the by-entity fields. The period box should not drop any of these documents, and I want that pinned. For Inadimplência with type ZZD1, the overdue 100 is set against the 180 due before today, which includes the 80 already paid, giving 55,56. So the test asserts "100,00 55,56" from `txtInadReceberValor` and `txtPercInadRec`.

The fiddly part is waiting. The buttons probably start a background process behind an "Aguarde" dialog. If I call `esperaProcessos` right after `clica`, it can return before the action has even been dispatched. So the helper that presses a button first clicks, then runs an empty `emEdt` task so the queued action gets processed, then waits for processes, and finally calls `semErroExibido`. That last call matters because a failing query would otherwise leave the fields at zero and only show up as a confusing mismatch.

To keep the assertions short, a small helper reads several `TextFieldDecimal` fields' `getText()` on the EDT and joins them with spaces. One `assertEquals` then covers the whole row, and a failure shows every value at once. This needs the import of `TextFieldDecimal`. Each test disposes the window in a `finally` block, like the existing ones.

What still needs a look is whether the base class restores the seed rows between tests. The updates change 31801 and 31803, and the class comment describes ZZE1's open total as 111,11 with a paid 100,00 left out, so the opening test must not see these modified values. I also need to confirm that the field names I use, such as `txtDataValorR0`, `txtEntValorP0`, `btlAb15Cta` and `btnInadMostrar`, are the screen's real component names.